FactoryManager loads its property file from the classpath but never closes the stream afterwards, so every load leaks an open resource handle. The stream should always be released once the properties are read, including when loading fails. That way repeated initialisation does not pile up open handles.

Right now FactoryManager passes the result of getResourceAsStream(propertyFile) straight into props.load and drops the reference. Nothing ever closes it. On success the stream sits open until it is garbage-collected. On a read failure it is abandoned too. I want to keep the stream in a local InputStream, call props.load on it, and close it in a finally block so it is released on both the normal and the exceptional path.

The comment notes that a missing file makes getResourceAsStream return null and the load fail. That behaviour should stay: props.load(null) still throws, and the finally block only closes when the stream is non-null, so a missing file adds no second exception. A close failure will propagate just as the load errors already do. No other code needs to change. A test should check that loading a present file still fills props, and that a missing file still fails the load.